The FAQ screen's activity is hard to read. Its view-lookup cache field and helper method have odd, unclear names, and the `onCreate` parameter and the helper's argument have vague names. Please rename these to descriptive names so the class is easier to follow and maintain. The screen's behavior must not change: same title, same back-button handling, same expandable FAQ list.

FaqActivity keeps a `HashMap` field `_$_findViewCache` and a method `_$_findCachedViewById(int i)`. The method lazily creates the map, returns a cached view for the id if one is non-null, and otherwise calls `findViewById`, stores the result and returns it. In `onCreate` it is used once, to fetch the `ib_back` ImageButton and attach a listener that calls `onBackPressed()`. The title TextView is fetched directly with `findViewById`. The names `_$_findViewCache`, `_$_findCachedViewById`, `i` and `bundle` say little about what they hold. I'll rename them to `viewCache`, `getCachedView(int viewId)` and `savedInstanceState`.

This is a pure rename, so the logic stays identical. A null lookup is still stored in the map, and a cached null still falls through to a fresh `findViewById`. I'm not switching the title lookup to the cache or otherwise restructuring the method, because that would go beyond a rename. Both the field and the method are public, so before renaming I need to search the project for any other references to the old names and update them. There is no real logic to test. A quick check that the FAQ screen still shows its title, the back button still closes it, and the list still expands is enough.